When a screen is started on the Host and left to run for a few seconds, anything posted to the main looper with a delay never runs. Examples are timeouts, retries and scheduled refreshes. Each step only runs what is due right now, so the looper's clock never advances. Delayed work should run when it would on a real phone, so that what a started screen shows matches the device.

Right now `step()` delivers the service intents started since the last step. It then calls `idle()` on the main looper's shadow. That runs only tasks that are already due. Robolectric's paused looper has its own clock, and `idle()` never moves it. So a `postDelayed` of a second or more stays queued no matter how long the host keeps stepping. The start command that runs a screen for some seconds and then prints it therefore probably shows the screen as it was before any timers fired.

I could add a fixed slice per step, but that ties the clock to how often the caller steps and not to how much time has passed. I'll keep a `lastStep` timestamp from `System.nanoTime()`, set when the Host is built. Each step measures the real time since the previous step, rounds down to whole milliseconds, and calls `idleFor` with that `Duration`. Idling for zero still runs the tasks already due, so nothing is lost compared with `idle()`. A test should post a delayed task, keep stepping past that delay in real time, and check the task ran.